Tile clicks in the movie cell adapter still report through the older analytics calls: tile selection, content tracking, then a bare flush. Other screens report detail-page selections through one shared flow. Movie tile clicks should go through that same flow, so that detail-page selection hits stay consistent everywhere.

Right now MovieCellAdapter reports a click in two places. The guarded item-click path runs Analytics.trackTileSelection with "vod movie" and the item title, then trackContent(item, ""), then flush(). onItemAction does the same but skips trackContent. The analytics API is moving to a model where an event is set up first and then sent with trackDetailPageSelected. The guide, catch-up guide, main menu, filtered live and music adapters are all moving to that model. Once that happens, the old names in this file will probably stop resolving, and movie clicks would report differently from every other tile.

The fix is a direct mapping. trackTileSelection becomes initAnalyticsEvent with the same arguments. trackContent(item, "") becomes initContentInfo(item, ""), not initVodInfo, because music uses item.vod but movies pass the item itself. flush becomes trackDetailPageSelected. I keep the null and contentId guard and the RemoteLogHub updates as they are. onItemAction still sets no content info, and I leave that unchanged. A test should check that each click sends exactly one detail-page-selected hit, with category "vod movie", the title and the index. It should also check that a null item, or one without a contentId, sends nothing.